If a user types into the department search box and then taps a department before the search check fires, the app can later navigate away from the department's doctor list unexpectedly or fail once the search screen's view is gone. Leaving the screen should cancel any pending search. Users should stay on the doctors list they chose.

DoctorsDepartment posts input_finish_checker on a handler after text changes in the search box, and the check probably navigates once typing settles. In onDestroy it does some cleanup, but nothing removes the pending callback when only the view goes away. That happens when the user taps a department and the fragment moves to the back stack. The delayed check then runs against a fragment with no view and tries to navigate from the wrong place. Removing the callback in onDestroyView is the right spot because the view's lifetime is the one that matters; waiting until onDestroy is too late for back-stack navigation.

The test in DoctorsTest should reproduce it. It sets text in et_textsearch, then taps Cardiology right away and waits for doctorsFromDepartment. Next it idles the main looper for two seconds so that any delayed check has a chance to fire. Finally it asserts that the nav controller's current destination is still doctorsFromDepartment, before the existing doctor-row and detail checks continue.